The title-bar builder's method names have changed across the project. The web-view activity screen still calls the old back and close setters, so it no longer compiles. It needs to use the current builder calls. The title bar should keep looking and behaving as before, with a back button labelled "back" and a close label.

This activity builds its title bar with TitleConfig.TitleConfigBuilder. It calls setShowBack and setBackText, passing a resolved mContext string, and setShowClose and setCloseText for the close label. The builder now uses a different vocabulary. The back button is configured through setShowBackButton and setBackTextRes, which takes the resource id directly, so there is no need to resolve R.string.back myself. The close label is set through setShowLeftText and setLeftText, which still takes a string. WebViewActivity and UserAndSecretAgreementWebViewActivity are being moved onto the same calls, so I will match them exactly rather than invent a local helper.

The remaining calls stay the same: setShowRight, setShowTitle, setShowTitleBar(showTitleBar) and setTitle. The backButton click handler keeps its webView.canGoBack() logic. One thing to check is whether the "left text" slot still lands on the closeButton that other activities wire up, so close keeps working. A test should confirm that the screen builds, shows both labels, respects showTitleBar, and that back navigates web history before it closes the screen.